Calling fit(xmin, xmax, spec) with an interval the spectrum doesn't cover currently breaks later on, when the simplex is built from an empty starting parameter array. It should instead give up quietly and leave the model unchanged. That way a caller looping over several intervals isn't derailed by one that misses the data.

Right now getInitPars checks whether xmin>=spec.xmax or xmax<=spec.xmin. If so, it prints an error to System.err and returns a zero-length array. The three-argument fit passes that array straight into the four-argument fit. Its own comment admits this fails when the simplex is built, so the error message is followed by a crash somewhere deeper, and the crash says nothing about the real cause.

The simplest place to stop this is the convenience overload. It already owns the call to getInitPars, and there it is clear that an empty array means "no coverage". So I return early when x0.length is 0. I leave the four-argument fit alone, since a caller who passes their own empty array there is a separate matter. I also update the comment on getInitPars so it no longer promises a failure.

A test should fit on an interval lying entirely outside the spectrum. It should check that no exception is thrown and that the model's parameters are the same before and after.